The product review beggar screen's view model no longer matches the shared types it depends on. The review form, carousel and thank-you state classes, the base shared view model, the review save request body and the error-mapping helper have all been renamed or reshaped, so this view model no longer compiles. It should use the current names and shapes and behave exactly as before: carousel wrap-around, form validation, saving, and the error shown on a failed save. The class should also be visible only inside its own module.

Today the view model builds and updates its states using names the shared types no longer use. The review form is built with `name` and `hasName` and copied with `text`, `isValid`, `error` and `isSending`. The carousel and thank-you states are read through `index`, and the thank-you state also through `items` and `promoVits`. Events go through an override of `handleEvent`. The save call builds `ReviewSaveBody` with `productGuid`, `rate`, `feedback` and `myFio`, and failures are mapped with `toResponseError(error)`. All of these names have moved on, so the fix is to bring every reference in line with them.

The new mapping is mostly one to one. In the form, `name` becomes `userName`, `hasName` becomes `hasUserName`, `text` becomes `review`, `isValid` becomes `isButtonEnabled`, `error` becomes `reviewError` and `isSending` becomes `isButtonLoading`. The carousel's index becomes `currentIndex`. In the thank-you state, `items` becomes `remainingItems` and `promoVits` becomes `promoVitsForFeedback`. The handler override becomes `onEvent`. The save body takes `itemId`, `rating`, `review` and `fio`, and the error helper is now an extension called as `error.toResponseError()`. The private `isFormValid` helper belongs to this class, so I keep its parameter names (`rating`, `text`, `name`, `hasName`) and only change what I pass in.

One spot needs care: the positional `Carousel(nextIndex, items)` call in the "next item" branch. The carousel state probably now declares its list before its index, so the call becomes `Carousel(current.items, nextIndex)`. I could switch to named arguments, but the types differ (a list and an int), so the compiler rejects a wrong order anyway. I still need to confirm the declaration's order. The other construction sites already use named arguments, and I keep them that way.

Behaviour must not move. Edits that arrive while the state is not a `ReviewForm` are still ignored. Every accepted edit still recomputes button enablement from the rating, review text, user name and name flag, and clears the review error. Both carousel and thank-you navigation still wrap with modulo, guarded by the emptiness check so a list of zero items never divides by zero. Opening a form still sets `carouselItems` from the list it was opened from. A successful save still filters the saved item out of those items into `remainingItems` and starts at index zero. On failure the code still re-reads the state after the suspend call and keeps it unchanged if it is no longer a form. Review text and user name are still passed through `collapseSpaces` before saving.

Making the class `internal` narrows its visibility. I need to check that whatever constructs it, probably a DI module, lives in the same module. If not, that wiring has to move or the modifier has to go.

For tests, I want to pin down the following:
- Navigating a three-item carousel from index 2 lands on 0, and the same holds for the thank-you remaining items.
- A review edit updates `review`, recomputes `isButtonEnabled` and clears `reviewError`. The same edit is a no-op outside the form.
- The save body carries the item id, the rating, and the collapsed review and user name in the right fields.
- A successful save yields a thank-you state without the saved item, at `currentIndex` 0, with the item's `promoVitsForFeedback`.
- A failed save resets `isButtonLoading` and sets `reviewError` from the alert message, falling back to an empty string.